Button rows and their text labels need to fire their click action again. The remembered click objects are cast to the plain Kotlin function type. The clickable modifier and the back handler probably take a different no-argument callback type, so taps and back presses can fail.

Today `ButtonsKt` remembers a click object, either `m0.n0_2` or `OnClickWrapper`, and casts it to `kotlin.jvm.functions.Function0`. It then passes that to `androidx.compose.foundation.b_2.c` along with the `enabled` flag. That call, and the back handler `c.j_2.a`, probably expect `ec.a_2`, which declares `a()` rather than `invoke()`. Wrapping at each call site with `::invoke`, as `LottieAnimationKt` does, would allocate a fresh adapter on every recomposition. It would also defeat the point of remembering the object.

So I make the action classes implement `ec.a_2` directly and rename `invoke()` to `a()`. They keep their existing fields and bodies, so mode 0 of `SwitchingAction` still returns a `Float` rather than `Unit.INSTANCE`. Every cast site then changes to `ec.a_2`: both casts in `ButtonsKt`, plus `BottomSheetKt`, `CompanyDetailsScreenKt`, `TextComposablesKt` and `LottieAnimationKt`. Whether `m0.n0_2` already implements `ec.a_2` still needs a look, because otherwise the row cast fails. A test should check that tapping the row, and tapping the text, each runs `onClick`.